If scrolling is requested while the scrolling image's bitmap is still decoding in the background, the view stays blank and never starts scrolling. It also never picks up the decoded image's height, so it can be laid out at the wrong size. Once the image finishes loading, the view should resize, redraw and begin scrolling without any extra call.

Right now the background decode fills `bitmaps`, resets `indices[0]`, sets `imageHeight` from the first bitmap and clears `loading`. Nothing then tells the view that its size or content has changed, so the measured height stays stale and no frame is drawn. In `startScrolling`, when `bitmaps` is empty and `loading` is true, the method simply returns. A call made during the decode is therefore dropped for good.

I plan to make the `loading` check decide only whether the fallback decode of the default drawable gets queued. The rest of `startScrolling` should still run so the scroll state is set even before any bitmap exists. The drawing code still needs a look to confirm it handles an empty `bitmaps` list until the decode lands. When the decode finishes, I post `requestLayout` and `postInvalidateOnAnimation` through `WorkerPool.runOnUiThread`, since layout has to be requested from the UI thread. A test should call `startScrolling` during a pending decode and check three things: the view lays out at the new `imageHeight`, it begins scrolling, and no second fallback decode starts.